The DialogManager class passes a bare literal 1 to requestWindowFeature in every dialog it builds. Only one spot has a comment explaining that 1 means "no title", so a reader of the other methods has to look up the value. A mistyped number would also go unnoticed, which makes this fragile. I want each of these calls to state plainly that it removes the title bar. Runtime behaviour must stay exactly the same. The comment about requesting the feature before setContentView should stay, trimmed so it no longer repeats information the code now shows.

Every dialog method here builds a Dialog and calls requestWindowFeature(1) before setContentView. That covers showSuccessfulDialog, showSuccessfulDialogWithCallback and showCustomDialog, plus the two dynamic-form builders that use dialog_dynamic_form and dialog_dynamic_form2, and the shared-dialog path. Only showSuccessfulDialog explains the number, with a comment saying feature 1 is Window.FEATURE_NO_TITLE. The others leave the reader to trust that the same magic value means the same thing. The value works at runtime, but the intent lives in one comment rather than in the code.

The fix is to use the framework constant Window.FEATURE_NO_TITLE directly, which means importing android.view.Window. I could add a private static final field in DialogManager, but that just puts a local name on something the platform already names, so it adds nothing. Moving the repeated calls into a helper would also be possible. However, the shared-dialog path deliberately skips the request when the dialog is reused, so a helper would need a parameter or would hide that condition. I'd rather keep the change to swapping a literal for a constant. The constant is a compile-time int with the same value the comment names, so behaviour cannot change.

The comment in showSuccessfulDialog can lose its first half, since the constant now says what feature it is. The rest keeps the useful warning that the call must come before setContentView or the window throws. The guarded call on the reused shared dialog keeps its `if (!reused)` check and its explanation about AndroidRuntimeException. Only the argument changes there.

I should still check whether other classes in the project call requestWindowFeature with a bare number. If they do, they deserve the same treatment, though that is outside this class. No test needs new assertions, because the behaviour is identical. An instrumentation or Robolectric check would confirm that each dialog shows without a title bar and that reopening the shared dialog still does not throw. It is enough to confirm that existing dialog tests, if any, still pass and that the project compiles with the new import.